Undoing a delete from the history list's item menu can put the item back in the wrong place or under the wrong day. Deleting the last item of a day should also drop that day's header, as a swipe does. Undo must then restore the item together with its day header.

Right now the undo click in HistoryRowClickListener puts the captured item back through fragment.loadingDialog.addItem at the position it had when the listener was built. That index counts rows in the list as it was at that moment, day headers included. Since the menu delete should also clear a day header left empty by calling cleanupSeparators, as a swipe does, the list can lose more than one row. A header may be gone when undo runs, so the saved index no longer lines up, and reinserting there leaves the item in the wrong slot or without its header. Recomputing the index and re-adding a missing header by hand would copy logic the presenter probably already has.

The item is probably still in the store until the snackbar closes, so undo can just call fragment.presenter.populateList() to rebuild the whole list with headers and order right. The position and item fields then go unused in onClick. A test should delete the only item of a day through the menu, check that the header goes, undo, and check that the item and its header come back in order.